The questions tab on a user's dynamic page is out of step with the shared pieces it relies on. It should list the questions of the user whose page is being visited. Tapping an item should open it and act on it the same way it does elsewhere, and paging through older questions should still end its loading state cleanly, including after a failed request. The other tabs on the same page are being brought in line at the same time, so this tab must not be left behind.

Right now the fragment hands its ListItemClickUtils to the adapter through setCollectListener. In MyCollectGfqFragment that same adapter hook receives the collect callbacks for batch delete, and item clicks go through setActionListener. So the click helper belongs on setActionListener here, and the collect hook should stay empty on a plain list. The XRecyclerView calls are also hard to read. The fragment calls a() to end load-more, and it implements d_() and b() as the LoadingListener callbacks. I'm moving these to loadMoreComplete(), onRefresh() and onLoadMore() so the fragment matches what the listener interface and the view now expose. This is probably the same step other screens are taking.

The request reads getUserId() from MyDynamicActivity. UserDynamicListFragment is switching to getVisitUserId(), and this tab should use the same id, so both tabs load the person whose page is open. The cast to MyDynamicActivity stays, so the host still has to be that activity.

Behaviour otherwise stays the same. The loadingMore flag is still set in onLoadMore before requesting, so the response appends. On error pageIndex is not advanced, and loadMoreComplete still runs on both the success and the error path, so the footer never sticks. onRefresh stays empty, and I'm not changing whether pull-to-refresh is enabled. A test should check three things. A load-more success appends and ends loading. A load-more failure ends loading and asks for the same page next time. The request's userid matches the visited user, not the signed-in one. It still needs a look whether anything else calls the old listener or getter names.